On the task screen, switching to the "not started" tab behaves differently from the other two tabs. It asks for the wrong page, so the first page of not-started tasks is skipped. The list also keeps showing the previous tab's state instead of being replaced. The tab should behave like the others. The fragment must also build against the task layout's renamed view ids.

Each tab handler in `listener()` sets `state`, resets `currentPage`, moves the dividers and calls `taskVm?.userTask(currentPage, state)`. The running and complete tabs set `currentPage=0` and call `adapter.setState(state)`. The comment on the complete tab says the reset to page 0 is what makes the reply replace the previous tab's items. The not-started handler instead sets `currentPage=1` and never tells the adapter about the state change. So it requests the second page, the reply is probably handled as a load-more rather than a replacement, and rows keep rendering in the previous tab's state. The fix is to make it match its siblings: set page 0 and call `adapter.setState(state)`. I won't rework the observer or pull out a shared helper.

At the same time, the layout's view ids are renamed, as they are in the other fragments moving onto the new bindings. `ivBack` becomes `imageView`. `llNoStart`, `llRunning` and `llComplete` become `secondLayout`, `thirdLayout` and `firstLayout`, so the references here must follow. The ordinal names are easy to mix up. The divider each handler shows (second, third, first) helps me check that each id goes to the right tab.

A test should switch from the running tab to not-started and check three things: the request goes out for page 0 with state 0, the list is replaced rather than appended, and the adapter state is 0.